Extracting a zip archive fails when the target already holds an earlier extraction, when a directory entry comes after its children, or when an archive lists files without explicit directory entries. Extraction should work regardless of entry order, missing directory entries, or existing folders.

Right now, for a directory entry, the extraction loop calls Files.createDirectory on the resolved path. That throws if the directory already exists, and it also throws if its parent is missing, so the code quietly depends on directories being stored parents first. For file entries it calls extractEntryToTarget with no directory preparation, which probably fails when the archive has no entry for the containing folder or lists that folder later. The existing comment already admits that re-extracting over an earlier run breaks on the first directory.

I'll switch directory entries to Files.createDirectories, which creates missing parents and does nothing when the directory exists. For file entries, I'll call createDirectories on extractedEntry.getParent() just before writing. That covers any ordering and archives with no directory entries at all. Tracking created folders by hand is not needed. One edge I still need to check is how extractedEntry is resolved. If getParent() could be null, the extra call would fail, so that needs a look. Tests should pin down three cases: extracting twice into the same target, an archive whose file precedes its directory entry, and an archive with nested files but no directory entries.